The base-activity and title-bar hooks have misleading names. The presenter factory is called initScreenSize, and the title bar's right and left click callbacks are onClick3 and onClick2. Rename them to say what they do, across every activity that overrides or implements them, so the screens read clearly and new screens are wired correctly.

In CarListActivity, the override named initScreenSize does nothing with screen size. It returns newPresenter(), and every filter, refresh and load listener later casts that presenter to CarListPresenter. The right-button listener implements TitleView.OnRightClickListener through a method called onClick3 that dials the support number. Other screens have an onClick2 for the left button. The numbering says nothing about which button fires. These names probably come from the abstract methods in the base activity and the listener interfaces in TitleView. So the fix is renaming those declarations, createPresenter for the factory and onRightClick and onLeftClick for the callbacks, not adding wrapper methods that would leave the old names alive.

Because @Override and the interface contracts tie everything together, every subclass and anonymous listener must change in the same step or the build breaks. That covers CarPhotoActivity, the bank screens, RePaymentActivity, EndCityActivity (whose initViews also becomes initView) and any screens I haven't checked yet. The compiler is the main check. After that, a quick run should confirm the presenter cast still holds and both title buttons still respond.